Tests built on the shared job test base sometimes fail in ways that depend on test order. Background work that one test starts can still be running when that test ends. Its result then lands on the main looper during the next test, and a toast posted there finds no Application. Each test should finish the work it started, so that tests stay independent and pass reliably.

The base class currently resets the net library singleton before each test and offers `waitUntil`, which spins the main looper until a condition holds. Nothing runs at teardown. A test can meet its condition and end while an AsyncTask is still in its background step, or while its posted result waits on the main looper. Those results then run inside the next test's environment. That is what breaks: a toast there finds no Application.

I want an `@After` hook that drains this work. The app's tasks run one after another on `AsyncTask.SERIAL_EXECUTOR`, so a marker task queued behind them only runs once the earlier ones are done. I queue a runnable that counts down a latch, then wait on the latch with a 15-second bound so a stuck task cannot hang the run forever. After that I check whether the main looper is idle. If it is, I stop. If not, I idle it, which delivers the results, and I loop again, because a delivered result may start another task. I could idle the looper only once, but that would miss chained tasks. A fixed sleep would be both slow and flaky.

The change also affects existing tests. ProfileTest's ModifyActivity check waited for the nickname text. That text can already show from the earlier activity's load, so the wait can pass before b's own profile load finishes. It should wait for b's loading dialog to close. A test worth having: start a task, end the test, and confirm that the next test sees no stray toast.